The add/edit ticket guest info screen's binding still types its included progress overlay (the view with id progressRoot) as ProgressBinding. The included layout now goes by FrameRootBinding, so the screen's binding no longer lines up with it and may not compile. The binding should expose and build the progress include with the right type, so the screen builds and its overlay binds as it did before.

AddEditTicketGuestInfoBinding declares the public field progress as ProgressBinding and takes a ProgressBinding in its constructor. In bind(), it looks up R.id.progressRoot with ViewBindings.findChildViewById, breaks to missingId if the view is absent, and only then wraps the found view with ProgressBinding.bind. Other code now treats the included layout's binding as FrameRootBinding, so every mention of ProgressBinding here is stale. I am changing the type in all of them: the field, the constructor parameter, the local binding_progress, the static bind call, and the comment above the lookup. I keep the field name progress and the id progressRoot, so callers that reach binding.progress still compile, provided they only use members FrameRootBinding also has. I should check those callers.

The order of work inside bind() stays the same. The child view is found first, a missing one still breaks to missingId, and the nested bind runs only after a real view is in hand. A test should pin down that the nested binding wraps the view found under progressRoot. The BidHistoryItemBinding test sets a good pattern: it builds a real view tree under Robolectric, checks the exact "Missing required view with ID" message when a view is absent, and checks that bound fields are the same instances. A matching test for this screen would be worth adding.